In ExpressAreaListPresenter.getAddressList, the onNext callback names its parameter myAddressEntity even though it receives an HTTP result wrapping a list of express areas, not an address entity. The misleading name should go so the callback reads correctly, with behaviour left exactly as it is.

The callback takes an HttpResult<List<ExpressAreaEntity>> but calls it myAddressEntity, probably a name carried over from an address-related presenter. That makes the status check and the getData and getMsg calls look as if they act on an address object, when they act on the response wrapper. The logic itself is fine. It returns early on null, passes getData to getAddressListSuccess when status is 200, and passes getMsg to getAddressListFailur otherwise.

I'll rename the parameter to httpResult, which states what it is, and change only its uses inside onNext. The method getAddressListFailur has an odd spelling, but it is part of the view contract and is probably implemented elsewhere, so renaming it would spread beyond this file. I'll leave it alone. The rename is local, so no callers change and no new test is needed. Existing tests of the null, 200 and non-200 paths should still pass unchanged.